The conflict-resolution code in RowSetTableContentProvider casts the result of resolver.getConflictValue to Object, which it already is. Compilers and IDEs flag these casts as unnecessary. The redundant casts should go so the code reads cleanly and builds without these warnings.

In both conflict-handling loops, the code walks the columns from 1 through metaData.getColumnCount(). For each column where resolver.getConflictValue(i) is non-null, it stores that value in a local Object and passes a value to setResolvedValue. The explicit (Object) cast on getConflictValue does nothing at runtime or compile time, since the method's return type already fits Object. That makes it pure noise and a source of "unnecessary cast" warnings. I'm dropping the cast in both places and leaving the loop logic alone. The first loop still overwrites resolvedValue with currentValue right after assigning it. That is odd, but it is outside the scope of a warning cleanup, so behaviour stays identical.

Similar redundant casts exist elsewhere in the project, for example a double cast through Object in TaskProviderUtils.getRuleMechanics, and I'm clearing those in the same sweep. No test should change. The existing build, with its warning count going down, is the check.